Several classes in the mod spell out Minecraft and JDK types by their full package path inside method bodies instead of importing them. StoreGui is one: it writes out the full package for SoundEvents, SoundSource, SimpleMenuProvider and the Items reference. Some files already import a type and still write its full name elsewhere. This makes long lines harder to read and the code inconsistent with itself. Please make StoreGui and the similar store, transfer, my-page and account classes refer to these types by their simple names. Nothing players see or hear should change.

StoreGui is a chest menu. build() fills all 27 slots with a gray glass pane that has a blank name, and the click handler plays an experience-orb pickup sound for the five menu slots, closes the current container and opens the next menu through a SimpleMenuProvider. fail() sends a red message and plays the note-block bass sound. All of this works. The issue is how the types are written: SoundEvents, SoundSource and SimpleMenuProvider appear with their full net.minecraft package path at every use, and build() does the same for Items.STAINED_GLASS_PANE. There are five openMenu calls in the switch, each starting with new net.minecraft.world.SimpleMenuProvider, so those lines are long and the part that matters is pushed to the right.

Nothing forces the full names. These classes are not ambiguous in this file, and DyeColor, Component, ServerPlayer and ChestMenu are already imported and used by simple name, so the fully qualified uses stand out. The fix is to add imports for net.minecraft.sounds.SoundEvents, net.minecraft.sounds.SoundSource and net.minecraft.world.SimpleMenuProvider and use the simple names everywhere. For Items, I need to confirm the import block already has net.minecraft.world.item.Items before I shorten that reference. If it is missing, I add it.

I considered a wildcard import such as net.minecraft.sounds.*, but the file lists single-type imports, so I will keep to that style. I also considered a local helper for the repeated "close, then openMenu with a SimpleMenuProvider" pattern. It would shorten the switch, but it changes structure, and this task only asks for readable names with identical behavior. The comment about closeContainer running before openMenu, so that openMenu supplies the new syncId to the factory, stays where it is.

The main thing to watch is name clashes. An unqualified SoundEvents or SimpleMenuProvider must still resolve to the Minecraft class. I need to check that nothing in the bef.esm packages, or in the same package as StoreGui, declares a class with one of those names, though a single-type import would win over a same-package class. The NOTE_BLOCK_BASS use still needs .value(), since that field is a holder, while EXPERIENCE_ORB_PICKUP is used directly. Renaming does not touch that distinction.

The same cleanup belongs in the sibling files that use the same sounds:
- UserShopChatListener, in its success path and its fail().
- TransferCommand, where both playSound calls need it and the SuggestionProvider generic can use the already-imported CommandSourceStack. TransferCommand's visible import lines probably already cover SoundEvents and SoundSource, but I should confirm they are present.
- MyPageMenu, which needs imports for DyeColor, Item and MainMenu.
- UserShopManager, which needs TagParser.
- AccountManager, whose java.util.UUID uses can become UUID. I still need to check that UUID is imported there.

UserShopGui also gains several imports, CompoundTag, TagParser, MinecraftServer, ContainerInput and ItemLore among them. I should check that each one is actually used, so I do not leave unused imports behind.

No new behavior comes out of this, so the real test is that the project compiles and the menus act exactly as before. Opening the store, the shop menus are the construction, user and MAINO shops. Each of those, the black market and the back button should play the orb sound and open the right titled menu: 건축상점, 유저상점, MAINO, 블랙마켓 and BEF ESM. A failed black-market access should still play the bass note and print the red message. A quick manual run is enough to confirm that the sound and menu references still point at the same classes.